Every activity, plus the notify service, repeats the same Android 13 version check to register its broadcast receiver as not exported. The copies can drift apart, and each new screen needs the same boilerplate. The registration rule should live in one shared place that every caller uses.

In COTaxi_Activity_DriversList_Class, the receiver that BrReceiver builds is registered through an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain two-argument registerReceiver. The same four lines appear in several other activities and in TNNotifyService. Some copies call this.registerReceiver and some call registerReceiver directly. Only one copy carries a comment that explains the flag. I want the behavior to stay exactly the same while the version check stops being copied around.

CSettings already holds static helpers such as SendBroadCast, so I'll add a static helper there. It takes a Context, the receiver and the filter, and keeps both branches unchanged. Taking a Context rather than an Activity lets the service use it too. Each caller then makes one call, and the android.os.Build import can go from files that no longer use it. Other files probably still need a look for any uses of Build they keep. A test should check that on API 33 and above the receiver is registered not exported, so it still receives this app's own broadcasts and PendingIntents, and that older APIs still use the two-argument call.